The Kotlin call sites that reach into the NissanApplication singleton still use Java-style getter calls such as getLocale() and getAdobeTracker(). Bring these callers, including the document expiry-date formatting, in line with the Kotlin property names the application exposes, so that they keep compiling and read consistently.

This observer formats the document's expiry date. It parses the value with a "yyyy-MM-dd" SimpleDateFormat and re-formats it as "dd/MM/yyyy". Both formatters take their locale from NissanApplication.getInstance()?.getLocale(). The application class now exposes the locale as a Kotlin property, so the explicit getter call here is out of step with the other callers I am moving over: adobeTracker, preferences accessors and isNotificationDeleted. I will switch both calls to the locale property and keep the safe-call operator, because getInstance() is nullable. A null instance still hands SimpleDateFormat a null locale, which is what the code does today, and I am not changing that here.

The same rename is needed in the view model, which formats the expiry date the same way. Any other getLocale() callers probably need a look too. Behaviour should not change, so a test should pin down that a "yyyy-MM-dd" expiry value comes out as "dd/MM/yyyy" in expiryDate, and that a value that fails to parse still reaches the ParseException branch.